The GiftCardFieldSchemas selection tree, like its sibling schema classes, still builds its field arrays on the old ResponseField element type. The rest of the code works with Apollo's compiled-selection model. These arrays should use that common selection type so the schemas compile and stay consistent across the project.

In the static initializer of GiftCardFieldSchemas, responseFieldArr (four slots) and previewFieldArr (three slots) are declared as ResponseField arrays. Their elements are CompiledField instances built from CompiledType values such as StringTypeHolder.stringType. The tree is built from the leaves up, and each parent takes its child list. The element type no longer matches what the compiled-field API works with. That is why every schema class of this kind, including GiftCardGiftSelections, WalletTierFields and TransactionPageFields, is moving to Apollo's CompiledSelection as its array element type.

I'm widening the arrays to CompiledSelection rather than narrowing them to CompiledField. The parent fields take their children as selection lists, and CompiledSelection probably matches what those parameters expect. Only the declarations and the import need to change. The array sizes, field order and nullability stay as they are. A test should check that the built selection tree still has the same field names, aliases, types and nesting.